The coupon screen is being moved onto the communication hub's campaign model, and its adapter has no way to take the three campaign lists (coupons, offers, other offers) or hand them back. The screen needs to give the adapter its lists as they load and ask it whether the fallback "other offers" should appear. Without that, the migrated screen cannot fill or refresh the coupon list.

The adapter holds three lists, primaryCampaigns, secondaryCampaigns and tertiaryCampaigns. It also holds the applied coupon code and counts items in getItemCount, where the comment says four tertiary entries show up only when there are zero primary and zero secondary. The fragment now keeps ArrayList<ParsedCampaign<Campaign>> fields for couponList, offersList and otherOffersList. So the adapter needs a single entry point that takes all three lists together and calls notifyDataSetChanged. Each list may still be null when it arrives, because each one loads on its own.

I also want getters that use the fragment's own names for the lists: coupons, offers and other offers. The rule that other offers show only when there are no coupons and no offers belongs in a single predicate. It should read ObjectsUtils.isNotEmptyList so that a null list and an empty list are treated the same. Tests should cover these cases: null or empty coupons and offers give true; a non-empty coupon list or a non-empty offer list gives false; the getters return exactly the lists that were passed in. The fragment's calling code probably still needs a look once it switches over.